Two tasks of the same class that are created in the same millisecond get the same store name. Persisted tasks are identified by that name, so one can overwrite the other. Each task instance needs a unique store name, even when many are created at once.

Today the BaseTask constructor sets storename to the class name followed by System.currentTimeMillis(). Millisecond resolution is too coarse. A loop or several threads creating tasks of one class can easily produce identical names. The persistent storage writes each task to a file named after its store name, so those collisions probably end up clobbering persisted tasks. I could switch to nanoTime, but that still doesn't guarantee distinct values. A random UUID would drop the readable timestamp. Instead I'll keep the timestamp and append a process-wide counter from a static AtomicLong via incrementAndGet(), joined with a hyphen. That keeps the format readable and is thread-safe without locking.

The counter resets on restart. Names still differ across runs because the timestamp moves on. Making the field static keeps it out of the serialized form, so serialVersionUID can stay as it is. Anything that parses storename back into a timestamp still needs a look. A test should create many instances rapidly, including from several threads, and assert that all store names are distinct.